In VipPayVideoFragment, the field that holds the source video file path is called `orderId`. It is filled from `PayEvent.getVideoPath()` and passed as the copy source when the video is saved. The name suggests a payment order identifier, and it is also printed under that meaning in the log. Please rename it so the code plainly says it holds a video path. Behaviour should not change.

Today `onPayEvent` stores `event.getVideoPath()` into a field named `orderId`, logs it next to `taskName`, and `saveVideoAndOpenWork` later passes that field as the source argument to `FileUtil.copyFile` when it builds the target under `FilePaths.dubberVideoDir`. Nothing in these uses treats it as an order identifier. This is a payment screen, so a reader would easily assume it is one and might pass it to pay or order logic by mistake. The fix is a pure rename to `videoPath`, matching the getter it comes from.

I rename rather than add a second field, because keeping both would leave the misleading name in place. The field is private, so no other class can reach it. Still, I need to check every reference inside the fragment, including any other methods, because a missed one would fail to compile. The log message changes only in the variable it prints, and the retry on a failed copy stays as it is. There is no behaviour to test beyond the build succeeding. A quick manual check that saving after payment still copies the file would be enough.